When several loading layouts are created close together, more than one background loader for the icon drawables can start. The reason is that the "already initialising" guard only takes effect once the new thread is running. Only one loader should ever run at a time, so that frames are not decoded twice and the shared static maps are not filled concurrently.

Right now initDrawables checks the static isIniting flag on the calling thread but sets it to true only inside the spawned Thread's run method. Two instances that call initDrawables before either thread gets scheduled both read false, and both start loaders that write into the same static HashMaps, such as mSkirtHashMap. The flag is also a plain static boolean, so nothing guarantees another thread sees its writes. I'll make the check and the set a single atomic step on the caller, inside a block synchronized on MLSNewTweenAnimLoadingLayout.class, and drop the assignment from run. I'll also mark the field volatile, because whatever code later resets it probably runs on the loader thread and the caller must see that reset. Moving only the assignment out of run would still leave a check-then-act race, and so would volatile on its own. A class lock fits because the state is static.

The reset path of isIniting, whether in a finally block or after loading, still needs a look to confirm the flag is cleared on failure. Otherwise one exception would block all future loads. A test should call initDrawables from many instances at the same moment and assert that exactly one loader thread starts.